The map tests' touch helper sends a down and up event straight to the target view with a fixed 50 ms gap that no clock ever passes. That skips the window's own hit-testing and dispatch. Touches in the tests should reach the view as a real finger's would, so the tests catch bugs in how touches are routed.

Today touch in MapTest obtains an ACTION_DOWN at uptimeMillis and an ACTION_UP stamped 50 ms later, and calls view.dispatchTouchEvent directly with coordinates local to the view. The parents never see the event. Intercepting parents and hit-testing are bypassed, and the test clock never actually moves between down and up. A view that only reacts after time passes, or a parent that intercepts, behaves differently than on a device.

PublishTest is gaining touchWindow, which dispatches from the root view, elapses the hold, and then stamps the up at the real time. I would rather reuse it than keep a second dispatch path. So touch becomes a thin wrapper around it. It converts (x, y) into window coordinates with getLocationInWindow, adds them, and holds for 50. One edge case: a view that is scrolled out of sight or covered now gets no touch, because hit-testing decides who receives it. Callers that relied on touching a hidden view probably need a look. Tests should check that a tap still lands on the intended child of the route and wheel views, and that a parent's interception is honoured.